The device info screen for a Myzone belt no longer compiles against the current belt-type helpers and battery icon view. The belt check and the battery-level update need to match those APIs so the screen builds again. Its behaviour should stay the same: belt image and name for belts, battery percentage, and a low-battery warning.

In FragmentMyzoneDeviceInfo I get a belt type from the serial number with getBeltType. I then read beltType.isBelt to decide whether to swap in the belt image and name. I also assign an Int straight to deviceIcon.batteryLevel. Both forms are probably out of step with what the belt-type code and the battery icon view now expose. The other screens point the same way: FragmentDevicesOverview passes batteryLevel.toFloat() to deviceIcon.setBatteryLevel, and the mapper calls getBeltType(device.id) as a plain function. So I switch to isBelt(beltType) and to setBatteryLevel(batteryLevel.toFloat()). Leaving the Int in place and hoping for an overload doesn't match how the other callers work.

The rest stays as it is. Values outside 0..100 still return early. The text still shows "$batteryLevel%". The warning still shows at 20 or below. A test should check that a belt serial sets the belt image, that a non-belt keeps the layout defaults, and that the icon gets 20f with the warning visible while 21 hides it.